When playback starts after the view's surface is already ready, the video stays blank because the newly created player never receives the surface. Also, seekTo ignores the position it is given and jumps to the last known position. Video should show, and seeking should land where asked.

In start(), a new MediaPlayerWrapper is created whenever player is null, but nothing hands it the rendering target at that point. If the surface callback fired earlier, while surfaceReady was already true and no player existed, the surface is probably never attached later, so the player decodes with nowhere to draw. The fix is to attach the surface right after construction when surfaceReady is true. For a TextureView that means setSurface with its SurfaceTexture; otherwise setDisplay with the holder. I do this in start() rather than reworking the surface callbacks, because the callbacks presumably already handle the case where the player exists first. When surfaceReady is false, I leave attachment to the callback.

seekTo assigns lastPosition to targetMs and never reads msec, so every seek is a no-op toward the stored position. It should use msec. The existing durationMs widening and the forwarding to the player stay as they are. Tests should check two things. Starting after the surface is ready should attach the surface to the player. seekTo(n) should set lastPosition to n.